When the page's renderer crashes or is killed on the Website screen, pressing Back still works with the dead WebView instead of leaving. It may even crash the app. After the renderer is gone, Back should close the screen so the user is not stuck.

Right now `onKeyDown` treats Back by calling `webView.canGoBack()` and then `webView.goBack()`. After `onRenderProcessGone`, that WebView is no longer usable. The right response is to let the client release it, which probably means the field ends up null. If it does, the current check fails with a null pointer exception. I need to confirm exactly what the client's `onRenderProcessGone` does to the field, and that it copes with a null `detail`, since the test passes null. I'd rather not keep a "renderer dead" flag next to a destroyed view. A `webView != null` guard is enough: Back then falls through to the activity's default handling, which finishes the screen.

The test should set `setCanGoBack(true)` first, so it proves the history is never consulted. It then calls `onRenderProcessGone` and dispatches both Back down and up, because the default handling finishes on key up. Finally it asserts that the `goBack` invocation count stays at 1 and that `isFinishing()` is true.